The main market screen still uses the old names of shared members that the rest of the app now reads under clearer, general-purpose names. The server-list entry fields are named for one use (an address, a port, a real-time flag), although the same record type serves other screens with other meanings. Several helper calls also use names that describe their job poorly. The main screen should build the server list, set up its toolbar, and start locale and history work exactly as it does today, but through the shared names, so that it compiles alongside the other screens and stays consistent with them.

The main screen fills `MarketConfig.serverList` in two ways. The first parses a "|"-separated string per entry. The first segment becomes `cate.ip`. The second segment goes into `cate.port` through `NumberUtils.parseIntOrDefault` with 7709 as the fallback. The third segment is `cate.name`, and the last is `cate.realTime`, which falls back to 0. Only entries whose `realTime` equals 1 are kept. The second way reads a database cursor and copies columns 1, 2 and 3 into `ip`, `port` and `realTime`. Those field names describe only a server entry. The same record type probably backs other screens too, such as the K-line screen, where `request.count` selects day (3) or week (4). So the shared type now exposes `code`, `level` and `count`, and this file has to use them.

The fix is a mechanical rename. `ip` becomes `code`, `port` becomes `level`, and `realTime` becomes `count`. Every parse stays exactly as it is: the same substring offsets, the same 7709 and 0 defaults, the same filter on a value of 1, and the same cursor column indexes. I am not adding a separate server-specific type or wrapper accessors. That would duplicate a record the other screens already share, and the task is about consistency, not about reshaping the data.

The rest of the file follows renames made elsewhere. The toolbar listener `InquiryMenuListener2` becomes `MainInquiryMenuListener`, and `setButtonText` on `ToolBar` becomes `setActionResId`. It still receives the `inquiry_text` string resource id, so the button label should not change. `ActivityStats.register(this)` becomes `ActivityStats.record(this)`. `LocaleManager.start(this)` becomes `LocaleManager.applyLocale(this)`. `HistoryDownloader.getInstance(0).download(...)` becomes `sendCommand(...)`, still given the `soft_type` string. The last two pairs appear twice: once in `onCreate`, guarded by the static `firstLaunch` flag and skipped for the BCI exchange, and once in `onResume` for BCI only. Both sites must change together, or the file will not compile. I still need to confirm that the renamed methods keep the old behaviour rather than only the old signature, especially `sendCommand`.

There are edge cases I am deliberately leaving alone. The comment above the parse says an entry needs at least three "|" separators, or `indexOf` returns -1 and `substring` throws. That stays true, because the parsing logic is unchanged. The nearby comments still say "realTime" where the field is now `count`. I could reword them, but they describe the same value, so they are at worst slightly stale. The 7709 default reads like a port number even though the field is now `level`. Changing that value would change behaviour, so it stays.

Other files need a look. Any other place that reads `serverList` entries by `ip`, `port` or `realTime` will break, probably the connection code in the feed package. Anything still calling the old `ToolBar`, `LocaleManager`, `ActivityStats` or `HistoryDownloader` names needs the same update. Building the whole project will list them.

A test should pin down behaviour, not names. Parsing a well-formed entry string should produce the expected `code`, `level`, `name` and `count`. A non-numeric second segment should give a `level` of 7709. A non-numeric last segment should give a `count` of 0, and that entry should be dropped. Only entries with `count` equal to 1 should reach `serverList`. A cursor-backed case should map columns 1 to 3 onto the three fields in that order. A check that `firstLaunch` becomes false after the first non-BCI `onCreate` would also guard the start-up path.